On the cash coupon screen, a failed "load more" leaves the list in a bad state. When the next page fails, either because the server returns a non-zero result or because of a network or parse error, the page counter has already moved forward and is never moved back. The next attempt skips a page, and the load-more footer is never told the load failed, so the user cannot retry. A successful response with no data also crashes while filling in the coupon count and balance labels. Failed page loads should be retryable without skipping data, and a missing payload should not crash the screen.

Right now `onLoadMoreRequested` increments `couponRequest.pageBean.pageNo` before calling `loadCoupons`, and nothing undoes that. In the non-zero `retValue` branch, the code only stops the swipe spinner and shows `resultMsg` in a toast. In `onError2` it only stops the spinner. The adapter is never told that loading more failed. That is why the page number drifts forward and the footer is left hanging. Separately, the success branch reads `bean.body.data.couponCount`, `couponTotalBalance` and `couponTotalMoney` without checking for null. The adapter binding just below it already guards on `bean.body.data != null`, so the header binding is the odd one out.

I'll add the same null guard around the three header `setText` calls. In both failure paths I'll undo the increment and call `adapter.loadMoreFail()`, so the footer offers a retry that asks for the same page again. I could move the increment so it only happens on success, but the request object is shared with the refresh path, and the success branch probably uses `pageNo` to choose between replacing and appending rows. A rollback on failure keeps that logic as it is. I'll also update the comments on `onLoadMoreRequested` and `onError2`, since they currently say the page is not rolled back.

The rollback only applies when `pageNo > 1`. A failing first page comes from a refresh or the initial load, not from load-more, so it should neither decrement nor touch the load-more footer. The limit of this check is that it uses the page number to tell the two apart. If a pull-to-refresh ran with `pageNo` still above 1, it would be mistaken for load-more, so I should check whether refresh resets the counter to 1 first. Tests should pin three things. After a failed page-2 load, `pageNo` is back at 1, `loadMoreFail` is called, and a retry requests page 2. A page-1 failure leaves the counter and the footer alone. A success response with null `data` binds without crashing.